The downloads list adapter is hard to read and easy to break because it is full of bare numbers. Download modes are checked against 0 and 1, Android versions against 30, the notification color is a raw hex value, and a layout rule is set with -1. The status bar helper has the same problem with 21. Each number should be replaced by a name that says what it means, without changing behaviour. Future edits to download modes, version gates or layout rules then cannot silently drift from the values the platform and settings actually use.

The adapter decides how to download a game by comparing DownloadSettings.getDownloadMode with the literals 0 and 1. The 0 branch hides the action button and works through the download manager path: it moves the file from downloadDir to norviniaDir and unzips it. The 1 branch logs the URL and takes the fetch path. Nothing at these call sites says which number is which mode. Anyone reading or changing DownloadSettings has to search for these comparisons and keep them in step by hand.

The same problem appears in the Android version gates. In onDone, and in the install flow that checks obbFolder, the code compares Build.VERSION.SDK_INT with 30, using both "< 30" and ">= 30". That number is Android 11, the release where the code stops moving OBB files itself and shows dialogInstallAboveAndroid11 instead. Build.VERSION_CODES.R has the same value, 30, and states that intent directly, so I switch to it. Every comparison operator stays exactly as it is. A slip from < to <= here would change which devices get the legacy OBB move. The status bar helper uses 21 for setStatusBarColor, and it gets Build.VERSION_CODES.LOLLIPOP for the same reason.

The other two literals are simple swaps. addRule(RelativeLayout.CENTER_IN_PARENT, -1) is the verb-with-subject form, and -1 is exactly RelativeLayout.TRUE, so that constant goes in at both places where the image is squared inside the global layout listener. The notification builder's setColor(0xFF00FF00) is opaque green, which equals Color.GREEN. That file needs android.graphics.Color imported if it is not already.

For the download modes, I want names on DownloadSettings, next to getDownloadMode, not local constants in the adapter. The settings class is where the values are stored, so the names should live there too. Another option is an enum, but getDownloadMode returns an int that is probably persisted, and switching to an enum would mean a migration that this cleanup does not justify. I therefore check whether DownloadSettings already declares constants for these modes. If it does not, I add DM_DOWNLOAD_MODE with value 0 and FETCH_DOWNLOAD_MODE with value 1. The values must match what is already stored and returned, or existing users would silently switch download paths. I also need to look at where the mode is written, probably a settings screen, and whether other places compare against 0 or 1. Those should use the same names, though I am not touching them here unless I find them.

Edge cases are few because behaviour must not change. getDownloadMode is still called twice in the else-if chain, and any value other than the two modes still falls through with no branch taken. Both the once-only removal of the layout listener and the mid-expression null check on packageInfo stay as they are. Refactoring those is out of scope.

For tests, the key thing to pin down is that DM_DOWNLOAD_MODE is 0 and FETCH_DOWNLOAD_MODE is 1, so nobody renumbers them later and breaks stored settings. A small unit test that asserts RelativeLayout.TRUE is -1, Color.GREEN is 0xFF00FF00 and VERSION_CODES.R is 30 would be redundant with the platform. What is worth testing is that each stored mode still selects its own branch.